The live-channels setup screen, and the saved-lists and import-sources screens that share its preferences file, are hard to read. The code that fills each guided-step entry routes every field through throwaway local variables that are assigned, reassigned to null and copied again. Preference files are opened with a bare 0 as the mode, and the code carries redundant casts and literals. The aim is code that says directly what each entry holds and what mode is used, with behaviour left exactly as it is.

In `H0`, each `p0_2` entry is filled by routing values through temporaries. `description1` is set to null and stored into `g`, then set to `description` and copied through `detailsDescription` into `d`, then set back to null and copied through `value` into `h`. Following the chain by hand, the end state is `g` null, `d` the description, `h` null. I assign those values straight to the fields so the meaning is visible at a glance. The second entry gets the same treatment, and `((long)1)` becomes `1L`.

The preferences mode 0 equals `Context.MODE_PRIVATE`. A sibling fragment even carries a comment saying so, so naming the constant costs nothing and removes the need for that note. The `(String)null` cast in the first `getString` call is unneeded because there is a single String-typed overload. I keep both `getString` checks, since the existing comment explains that together they hide Rescan when the key is missing and when it holds an empty string. The other fragments that build entries the same way and open the same "GarraTorUni.LIVE_CHANNELS" file should get the matching cleanup so the three stay consistent.

Nothing here should change behaviour. The file name, the `M3U_LIST_URL` key, the ids 0L and 1L, the flags `1 | 0x00080000` and the icons all stay as they are. A test should pin down two things. First, Rescan appears only when `M3U_LIST_URL` is a non-empty string. Second, each entry exposes its title and description with null `g` and `h`, and has the expected ids.